The approver-side list of timekeeping update requests no longer builds against the current option popups. The owner popup and the approve/reject popup now expect different callback types than this screen passes, and the now-unused imports get in the way. Please bring the screen back in line with those popup APIs without changing what users see. On the owner popup, option clicks stay ignored. On the approver popup, Approve still approves the single request and removes it from the list in place, and Reject still opens the reject dialog and removes the item once it is rejected.

Right now the fragment builds two popups inside its item listener. For the owner option it creates an OwnerLeaveApplicationOptionPopup with an anonymous OwnerLeaveApplicationOptionItemAdapter.OwnerOptionItemClickCallback whose onOptionItemClick is empty. The screen only gives that popup the status, the suffix and the process flag. For onUserApproveOption it creates an ItemOptionInListPopup with an anonymous OptionItemClickCallback that switches on LeaveApplicationOption. APPROVE calls mPresenter.approve with the entity's updateTimekeeperID as a string and, in the success lambda, calls removeAttendance(entity). REJECT builds a RejectUpdateTimeKeeperDialog with the same id and arrayListOf(entity), passes a callback that also removes the entity, and shows the dialog on mActivity.supportFragmentManager. Every other option does nothing.

The problem is that these callback types no longer match what the popups take. The owner popup now exposes its own IOptionCallback with separate onDelete, onEdit and onSend methods instead of a single click callback that carries the option and suffix. Nearby code is moving too: the presenter's list call has renamed parameters and the insert param gains a new field. So this fragment probably has to be updated along with them instead of kept on the old adapter-level interfaces.

For the owner popup I am implementing OwnerLeaveApplicationOptionPopup.IOptionCallback with all three methods left empty. That keeps the current behaviour, where owner actions are ignored on this screen. I am keeping the explanatory comment next to it so no one later reads the empty methods as a bug. For the approver popup I am not rewriting a fresh anonymous object inline. Instead I am passing a named ToMeOptionCallback built from the fragment, the entity and a mutable holder whose element starts as an empty ArrayList<UpdateTimekeeper>. A named callback keeps the long approve/reject branch out of this already deep listener. The holder type is kotlin.jvm.internal.Ref.ObjectRef, which is an unusual thing to import directly in app code. Its purpose here is unclear beyond giving the callback a shared list it can mutate, and I should check that ToMeOptionCallback actually needs it. Once both anonymous objects are gone, the imports for OptionItemClickCallback and OwnerLeaveApplicationOptionItemAdapter become unused and should be dropped.

The behaviour I must not lose sits inside that callback. Approve has to call the presenter with the id string and remove only this entity after the approve succeeds, with no page reload. Reject has to pass a one-element list holding the entity and remove it only when the dialog reports back. All other options must remain no-ops. Because the logic now lives outside the fragment body, removeAttendance and the presenter probably have to be reachable from the callback class. That means checking their visibility, and possibly relaxing a private modifier.

The code around the popups should stay as it is: the owner popup still gets its status from ELeaveApplicationStatus.enumOf(entity.status), and the approver popup still gets the suffix "UpdateTimekeeper/<id>" via String.format and entity.nextStep. I also need to confirm that ItemOptionInListPopup's constructor accepts the callback type ToMeOptionCallback implements. I should also confirm the owner popup never calls its callback in a way that would now need real handling.

A test should pin down the following. Choosing Approve on a request calls the presenter's approve with that request's id and removes exactly that item from the adapter on success. Choosing Reject shows the reject dialog with that single item, and removes it only after the dialog completes. Any other option leaves the list unchanged. Invoking onDelete, onEdit or onSend on the owner popup has no effect. The suffix still has the form "UpdateTimekeeper/<id>".